The level builders for this stage no longer line up with the level-builder base contract. The contract's hooks for laying out the grid, refreshing the level's paths, reporting the count the builder exposes, and reporting the grid's column and row counts now go by different names. Each builder should implement the contract under its current names, so that the level compiles and the game drives it as before, with identical behaviour.

Right now this builder overrides buildLevel, populateLevel, getTierCount, getWidth and getHeight. Each one carries @Override, so once the base contract declares the hooks as layout, refresh, getLevelIndex, getColumns and getRows, these overrides stop compiling. I plan to rename the overrides rather than keep the old names alive in the base as delegating shims. The code already goes through a single set of overridden hooks, and carrying two vocabularies would let a builder override the stale name and get silently skipped. The bodies stay exactly as they are. In layout, StaggeredRowLayout.layoutRows still has to run before the setFrame calls, because those cast entries of selections fetched by index. getColumns and getRows still return the static width and height, and the count hook still returns 7.

It is unclear why the count hook is now called getLevelIndex, since the comment in its body describes seven tiers, one per frame. I am leaving the returned value and the comment alone, but the contract's meaning still needs a look. The same renames have to go into every builder that extends TimeTrialBase, including the other S003 levels and S002 L027, and anything that calls the old names probably needs updating too. A test should check that, for this level, getColumns and getRows equal width and height, the count hook returns 7, and calling layout and then refresh sets frame 2's path on selection 0.